The form submission response handler is hard to read and maintain. It implements an interface and overrides a method whose names (b.b.b.p.b_2, a) say nothing about their purpose, and it gets its toast context through an unclear g() call on the form fragment. It should plainly be a Volley response listener using the fragment's activity. Submission behaviour must stay exactly the same: the same toasts, the same field clearing, the same dialog dismissal.

Right now FormSubmitResponseListener receives the server reply in a(Object). It casts the reply to String, dismisses formFragment.progressDialog and logs it. It then parses a JSONObject and compares the "status" integer, as a string, to "1". On a match it shows "Form has been successfully submitted", empties fields such as ventureName, passBook and father, and clears focus on others. Otherwise, or on any exception, it shows "Please check you connection". The logic is fine. The problem is only that the class is tied to opaque names. I want it to implement com.android.volley.Response.Listener with onResponse, and to call getActivity() wherever it calls g(). The same rename is going through the other listeners: TextResponseListener, ContactResponseListener, ChairmanResponseListener and the gallery listeners. Those get the same pattern, so I keep this one consistent with them.

I could parameterise the listener as Listener<String> and drop the cast. But onResponse(Object) with a cast matches the sibling listeners and keeps the body untouched, so I keep the raw type for now. Whatever builds the Volley request with this listener probably needs a look to confirm it now accepts the Volley type. A test should check three cases. A status of 1 shows the success toast and clears the fields. Any other status shows the connection toast. A malformed body falls into the catch path. In all three cases the progress dialog is dismissed.